On the media tab, the witness grid loads its next page when the user scrolls to the end, but there is no way to refresh it. Pulling down at the top of the grid should reload the first page and replace the accumulated items, so users can see new posts without leaving the tab. The existing paging test should also prove that, after paging to the second page, a pull at the top brings the grid back to the first page.

Today the grid in the media tab pages forward: it starts with 11 items and grows to 20 after scrolling to the bottom, which the test theWitnessGridLoadsItsNextPageAtItsEnd already checks. Nothing reloads page one, so a user who wants fresh content is stuck with the stale, appended list. I plan to wrap the grid in a SmartRefreshLayout, since the project already uses that library, rather than the platform SwipeRefreshLayout. On refresh, the grid's paging state has to reset so the first page replaces the list instead of being appended. The wiring lives in the tab's view setup, which is in other files I still need to change. I'll probably also have to make sure a refresh that overlaps a load-more can't leave stale items behind.

For the test, I'll extend the existing one rather than add a new one, because the interesting case is a reload after a second page has already been loaded. I'll scroll back to position 0 and wait until the grid can no longer scroll up, since the pull only counts at the top. I'll find the SmartRefreshLayout among the grid's ancestors and send it a down, move and up drag. Then I'll expect the item count to return to 11, which shows that the first page replaced the 20 items instead of being appended to them.